Package updates fail, or write truncated files. The downloaded update zip is checked against the extraction target rather than the folder it actually sits in. Extracted entries can lose their tail. A failed admin-lock lookup carries on after it has already failed. Updates should extract intact, and failures should stop cleanly.

In extractFolder, the zip path is validated with FileUtils.validateFilenameInDir against destinationPath. The update zip is downloaded into the applications folder next to the packages, not into the extraction destination, so that check probably rejects a valid zip and the promise fails. I am validating against APPLICATIONS_FOLDER_DIRECTORY instead. Relaxing or dropping the check would be the other option, but I want to keep it. The write loop also closes outputStream before flushing bufferedOutputStream. Any bytes still buffered then go to a closed stream, or get lost, which truncates entries. I am moving the flush ahead of the close.

In isAdminLockEnabled, the catch calls promise.fail(null) and then falls through to the code after it. That code may try to resolve the same promise or use state that was never set. Returning the promise after failing it and logging the error fixes that. Tests should cover three things: a zip sitting in the applications folder extracts, an entry larger than the buffer extracts byte-for-byte, and a thrown lookup fails the promise exactly once.